The listener setup in LawSearchFrame uses throwaway local names such as el1 and h1 for the shared key activator on the decision/law radio buttons and for the shared update listener on the year and number fields. These names say nothing about what the objects do, which slows down anyone reading or maintaining the wiring code. The locals should get descriptive names, with behaviour left exactly as it is.

In the constructor wiring, one ButtonKeyActivator instance is created and attached as a key listener to both decisionRadio and lawRadio. A single LookupUpdateListener instance is attached as an action listener to both yearField and numberField. Both are held in locals named el1 and h1. Each name appears only in the statement that creates the object and the two statements that attach it. The cryptic names are the only problem. Nearby code already uses readable listener class names, so the locals look out of place. I will rename them to radioKeyActivator and updateListener, which say what they are and which components they serve.

I will keep the structure as it is. Each object stays a single instance shared between its two components. I will not inline it as separate `new` calls per component, because that would change how many listener objects exist, and if these classes hold any state, sharing could matter. The names stay local to this block, so nothing else in the class or in other files needs to change. No new test is warranted beyond confirming that the class compiles and that keyboard activation of the radios and updates from the year and number fields behave as before.